A rule that takes a picture with both cameras should take the front picture and then the back one. Today the front picture's completion asks the camera service to stop and then sets up the back picture. The back picture's preview surface is added straight away, before that stop has run, so the stop can probably tear down what the back picture needs. I want both pictures saved, both cameras released, and no overlay window left behind. I also want this covered by a test that triggers the rule from a completed pattern and runs the services as the system would.

Today `CameraServices.startCamera` starts the foreground service with its notification and passes null as the last argument. It then calls `createSurface` right away with a `CameraPreviewCallback`, and the surface's callback opens the camera and shoots. When a picture finishes, the camera test shows that a service start with the `com.quavodor.app.STOP_SERVICE` action follows. In the "Both" mode, the front picture's completion also kicks off the back picture. The back picture's surface is therefore added synchronously, while the stop for the front picture is still only a queued service start. When that stop is delivered afterwards, it probably acts on the back picture's overlay or notification too, and the second shot fails or leaks a window.

My fix is to defer the surface. `startCameraWithNotification` already takes a final argument that the picture path leaves null, so I pass it a small runnable that calls `createSurface` once the camera service has actually started. Service starts are delivered in the order they were made, so the back picture's surface now comes after the front picture's stop. I prefer this over keeping the synchronous surface and trying to make the stop smarter, for example by having it skip teardown when a new picture is pending. That approach would spread ordering knowledge into the service. Tying surface creation to the service start keeps the sequence the same on every path. It is a named static class rather than a lambda, matching the other `*Runnable` classes in `CameraServices`. I also drop the two section-divider comments there, since they no longer help.

Deferring the surface breaks the existing camera action tests. They called `run(...)` and then created the surface directly, and now no surface exists until the camera service starts. In `ActionCameraTest` I replace those calls with a helper that runs the action, idles the main looper, starts `PressyAppCameraForegroundService`, and only then creates the last surface. The service now posts its own notification, so the picture-taken notification is no longer necessarily the first one. The assertion should read the last notification instead. The old "Both" test there only ran the action and never delivered the queued service starts, so it could not see this ordering bug. I move it.

The new test lives in `PressyAppServiceTest`, where a completed pattern broadcast reaches `PressyAppService`. I extend the helper that delivers started services into a loop. For each start it dispatches by component class: the app service runs as an intent service. The camera service is created and given a start command, and it is destroyed if it stopped itself. The loop idles the looper after each start. I also add a shoot helper that creates the last surface, fires the autofocus callback, and delivers whatever that started. This test needs `ActionCameraTest.addCameras` and `createLastSurface` from another package, so I still need to check that both are public and static.

The test builds action 3 from "Both;off;true;false" and saves it as an active rule. The first shot must open camera id 1 and leave one file. The second must open id 0 and leave two. Both cameras must end released, `CameraServices.getCamera()` must be null, and the window manager must hold no views, which is what would catch a leaked overlay.

While in this file, I tighten two loose checks. In the paused-versus-active rule test, the rule variables exist only for two `assertNotNull(getId())` calls that prove nothing, so I drop those calls and the variables. The unknown-pattern test only asserted that some toast appeared. It should read the toast's text view and compare it against `no_matching_rule_found_for_pattern`.